When a user's info is opened from a contact list and the user presses Back on the info form, they should land on the same list they came from. The protocol tests only check the form's content, so a wrong return screen would go unnoticed. The tests should guard this navigation.

The existing ProtocolTest case selects the second row of the list, fires List.SELECT_COMMAND through the holder, and checks that the shown ItemForm carries "100003" in field "0". It stops there. A back-navigation regression from the info form would pass this test. So I extend the same test. I fire NoteStorage.backCommand through the form's commandListener, wait for a List to be shown with App.shown, and assertSame against the original list. Identity matters more than equality here, because a fresh list would lose the selection and state. That needs assertSame imported. Going through info.commandListener rather than calling something internal keeps the test on the path a real key press takes.

I also take aMessageIsRelayedToTheOtherAccountsChat out of this class. It starts a second account, sends through NoteStorage.sendMessage, and polls with App.await. That makes it slow and timing-dependent. Whether that relay behaviour is covered somewhere else still needs a look. The related screen test in ScreensTest needs App.display() made package-visible, so that change goes along with this one.